Several screens show empty or wrong content in buttons and dialogs. While "Send log" waits for the watch, the settings dialog offers "Cancel" with no "Diagnostics" title, though it should offer "Don't wait". Other slots, such as the demo dialog's "Turn off demo", the pre-night check's "Fix" and the undo banner, render nothing useful. Each should show and act on its real content.

The static block in AnchorCards fills only some of the named content slots. It does so through SlotContent.label or SlotContent.text, and the comment admits the tree does not hold what the rest render. LegendDotSlot is a plain "Cancel" label, which is probably why the diagnostics wait reads "Cancel". borderColor, TideFooterLambda, diagWaitIcon and actionButtonContent get no value here, so the screens that read them probably find nothing to draw. A simple string label cannot express a title plus a button, or an action row. So I build these slots as c1.g_2 instances around real composable lambdas: PlaceActionContent(24), app.marine.ScreenContentLambda with indexes 9, 13 and 15, and ScreenTextLambda(22). I keep the existing slot keys so recomposition identity does not shift. I also rewrite the comment to say the block joins the read slots to their contents.

The undo banner in MapScreenKt changes alongside: it draws its text and an undo button built on PlaceActionContent(14) inline, instead of BannerContent. Tests should check that the log-wait dialog's AlertDialog carries the "Diagnostics" title and that "Don't wait" ends the wait at once. They should also check that Fix on the battery saver row opens the battery saver settings, and that "Turn off demo" clears the demo setting. I still need to check which lambda index maps to which slot.